The screens' presenters and view models each extend a different base class (BasePresenter, BaseViewModel, MviViewModel, BaseStatePresenter) and use different change marker types (PartialChange, MviChange, PresenterChange). Shared code like WhereToGoConsumer cannot treat them uniformly. We want every MVI screen, including WhereToRegisterViewModel, on one common base and one change type.

WhereToRegisterViewModel currently extends app.mvi.BasePresenter, and its reduce override takes mvi.PartialChange. It serves two variants, where-to-register and personal info, and switches on a variant field in getInitialState, changes, reduce and bindIntents. Its reduce wraps the foreign-change case in a try and rethrows through sneakyThrow. The sibling classes are being moved onto a single mvi.ViewModelPresenter with mvi.Change. WhereToGoConsumer already assigns this class, after casting `this.target` to WhereToRegisterViewModel, to a ViewModelPresenter variable and calls presenter.events.accept, so this class has to follow the same hierarchy or that assignment stops compiling.

I'm only retargeting the superclass and the reduce parameter type. The variant logic and the sneakyThrow handling stay as they are. I could keep a bridge interface over the old base types, but that would leave four parallel hierarchies in place. I still need to check that the other overrides here (changes, bindIntents, getInitialState) match ViewModelPresenter's signatures. I also need to check that the change classes for both variants implement Change. A test should confirm that each variant still reduces its own changes and that a foreign change still throws.